In TabsStyleLambda, the invoke method declares its composer parameter as composer but then immediately casts it into a one-letter local called c. That c is threaded through both TabsView calls, hidden among two dozen other arguments. Readers scanning the long argument lists have to trace back to work out what c is. We'd like the cast Composer value to carry a descriptive name, so the dispatch to either TabsView reads clearly. The change is naming only: both branches must behave exactly as before and keep passing the same arguments in the same order.

Right now invoke(Object composer, Object intVal) casts composer to Composer and stores it in c. It also unboxes intVal into v, which the lines here never use. It then picks a branch on version. When version is 0 it calls this package's TabsViewKt.TabsView, and otherwise it calls com.lannotix.phoenix.ui.components.TabsViewKt.TabsView. Both calls take the same long argument list, where c appears just before the updateChangedFlags values and defaultFlags. The trouble is readability. The useful name composer belongs to the untyped Object parameter, while the typed value everything actually uses ends up with an opaque name.

I'd rather swap the names than invent a third one like typedComposer. The raw parameter becomes composerArg, and the cast local takes composer. After the cast line, nothing in the method touches the raw Object again. So the parameter is the one that should carry the more mechanical name. Renaming a parameter of an @Override method is safe in Java, since callers bind by position and the Function2 signature is unchanged. I'll leave v alone because renaming it is outside this task, though its apparent lack of use probably deserves a look separately.

Both TabsView calls need the argument updated from c to composer. It must stay in the same slot, between content and the first updateChangedFlags call. A missed spot would fail to compile, because c would no longer exist. Nothing else in the method should change: not the casts of style, the changedFlags | 1 expression, or the Unit.INSTANCE returns. Since the behaviour is identical, no new test is strictly needed. An existing or simple test that invokes the lambda with each version value and checks it reaches the right TabsView should keep passing.